The app has no way to ask the Relay location service which address (country and state) a driver's current position falls in. Identity and primary-device flows need that lookup so they can act on where the driver actually is. Expose the service's reverse-geocode call to the app.

The RelayLocationServiceClient Retrofit interface already carries the RLS places calls, such as placesSearchCategory, which POSTs to location/v1/places/searches and returns ResultOrError<SearchOutput>. Nothing reaches a reverse-geocode endpoint. The accessor layer (RelayLocationServiceAccessor and its Impl) is going to offer reverseGeocode(location: GeoLocation), and it needs a client method to delegate to. So I'm adding a suspend reverseGeocode that takes ReverseGeocodeInput as the body and POSTs to location/v1/places/reverse-geocode. I'm tagging it with @Operation "RLS.reverseGeocode" so it matches the metrics naming of its neighbours.

I'm keeping the client thin and making the accessor wrap the GeoLocation into ReverseGeocodeInput. That keeps DTO construction out of callers. I'm using suspend plus ResultOrError, not the older Single<Response> style, because the newest methods here use it and callers can handle errors without Rx.

The model types need to exist in interfaces.model. A test should mock the client and check that the accessor forwards the location inside ReverseGeocodeInput and passes the result or error through unchanged.